On the calculator screen, the key for an opening bracket shows an empty label, so users cannot tell which key inserts "(". Function keys such as "sin(" should keep showing without their trailing bracket, but the bare "(" key must show "(".

When a key has no entry in symbolMap, the label comes from y3.k_2.S(key, "("), which appears to strip a trailing "(". That is right for function keys like "sin(", but for the one-character key "(" it leaves nothing. I could add "(" to symbolMap, but guarding at the fallback covers any single-character key. So I strip only when key.length() > 1 and otherwise use the key as it is, with a short comment on the intent. Multi-character keys keep the behaviour they have today. A test should check that "(" renders as "(", "sin(" as "sin", and mapped keys still use their symbolMap label.

In the same composable, the remembered InputChangeHandler is cast to p3.c_2 before it is passed as onValueChange to A.m_2.b. The p3.c_2 type is probably being kept for bound member references, so this lambda slot should be cast to kotlin.jvm.functions.Function1 instead. PageContent's SectionedItemList cast needs the same change. InputChangeHandler's declared interface still needs a look, so that the new cast holds.